The circle post screen lets a user record a video and attach it. Nothing checks what happens when the recorder hands back a file that exists but contains no frame that can be read. That case should be refused: the user sees the "文件不存在" toast, and the post is not built around a broken clip. I want an automated screen test that walks the real recording flow and fixes this behaviour in place, so a later change cannot quietly break it.

The existing screen tests in this class sign in a test user, open a screen, drive it through the `Ui` helpers and check against the backend test server. For `HmCircleAddActivity`, the flow is: tap `ll_pic`, pick `tv_take_video` in the dialog that opens, and the activity starts a recorder for a result. The recorder returns the clip's location in a `videoPath` extra. The activity then probably reads a frame from that file for a thumbnail. When it cannot, it probably shows "文件不存在". I still need to confirm that in the activity code, but the test doesn't depend on how it is done. It only depends on the visible outcome.

I drive the real UI path rather than calling the result handler directly, so the dialog wiring and request code get covered as well. Before opening the screen I grant storage through `Ui.grantStorage`, and CAMERA and RECORD_AUDIO through the shadow application, so no permission prompt gets in the way. For the recording I write a real file into the cache dir holding only a tiny `free` box. The file exists and looks like mp4 framing but has no frames, which keeps this apart from the plain missing-file case. I feed it back with `receiveResult` and `Activity.RESULT_OK`. Handling may be asynchronous, so I wait on the latest toast with `Ui.until` instead of asserting straight away. The test needs the `Intent`, `File` and `Files` imports.